When AssetPackServiceFactory's constructor receives its providers, it stores most of them in the wrong fields. The service built by get() then ends up with the wrong collaborators, or a bad cast, unless callers scramble the argument order. Each named provider should feed the field of the same name, so the service is wired correctly.

Right now the constructor assigns fields by a scrambled mapping. storageProvider receives sessionProvider, listenerProvider receives verifierProvider, sessionProvider receives listenerProvider, cacheProvider receives storageProvider, verifierProvider receives downloadProvider, and downloadProvider receives cacheProvider. Only config, notifierProvider and executorProvider line up. A comment admits this and tells callers to order their arguments to match the casts in get(). That pushes a hidden contract onto every call site. The parameter names promise something the code doesn't do.

I'd rather not keep the comment and fix the callers, because that keeps a trap in place. The simple fix is to assign each parameter to its same-named field and delete the comment. Any caller that was ordering arguments to suit the old mapping now needs a look, since it will break. A test should build the factory with distinct instances passed under their named parameters. It should then assert with assertSame that the resulting AssetPackServiceImpl holds the session manager, listener set, config store and cache manager that were passed in for each name.